Every quote-screen test class repeats the same @Before/@After pair that starts and stops the test servers. That boilerplate is copied across many classes and is easy to get wrong. I want server setup and teardown declared once per class in a single line, with each test still getting fresh servers.

Right now QlgFtActivityTest, like HqFragmentTest, SettingsTest, SearchTest and the others run under FreshApp, defines a @Before method called servers() that calls startServers(). It also defines an @After stop() that calls stopServers(). Both helpers are probably statically imported from QuoteScreens. Every class carries these eight lines word for word. The @Before method named servers also blocks that name from being reused. I'd rather expose a TestRule factory, servers(), from the shared helpers. Each class then declares a single @Rule field. The rule can start the servers before evaluate() and stop them in a finally block, so teardown stays tied to the setup that actually happened.

Once the @Before/@After methods are gone, the org.junit.After and Before imports become unused and have to go. The classes need org.junit.Rule and org.junit.rules.TestRule instead. The field must be public and non-static so it runs per test. The rule has to hold the same start/stop order as the old code. Worth checking: a start failure should not leave half-started servers behind. A test run on one class can confirm that servers come up before each test and shut down after it.